The packet type identifier for SaveRulesC2SPacket is built with a raw `CustomPacketPayload.Type`, and this triggers an unchecked/raw-type compiler warning. It should be properly generic so the build is clean and type-checked, with the packet's behavior and its "save_rules" channel left exactly as they are.

Right now the static `ID` field is declared as `CustomPacketPayload.Type<SaveRulesC2SPacket>` but is initialized with `new CustomPacketPayload.Type(...)` and no type arguments. That is a raw construction. Java accepts it and assigns it through an unchecked conversion, so the compiler warns and the generic check on the payload type is skipped at that point. The runtime value is identical either way: the same `ResourceLocation` built from "easynpc_ftbq_compat" and "save_rules".

The fix is the diamond operator, which lets the compiler infer `SaveRulesC2SPacket` from the declared field type. Spelling the argument out would also work but only repeats the declaration. A `@SuppressWarnings` annotation would hide the warning without restoring type checking, so I'd rather not use it. The `CODEC` and the record fields don't change. Other payload classes in the project probably use the same raw form and deserve a look. There is no behavior to test; a clean compile with no unchecked warning for this field is the check.